The fanpage feed adapter still reads display metrics through ResourceHelper when it converts the attachment pager's right padding and page margin from dp to pixels. The rest of the UI is moving to the application object as the single source of app resources, and this adapter should follow suit.

When binding a row with attachments, FanpageFeedAdapter sets clipToPadding to false on holder.attachmentPager. It then turns 56dp of right padding and a 3dp page margin into pixels. Both conversions call TypedValue.applyDimension with ResourceHelper.getAppResources().getDisplayMetrics(). Other view holders, such as the ad and image holders, now get resources from ShopApplication.getAppResources(). This adapter should use the same accessor so the app has one way to reach resources. ResourceHelper can then probably be retired once no callers remain, though that still needs a look.

The fix is to swap the accessor in those two calls. The dp values, the Math.round casts and the setPadding and setPageMargin calls stay exactly as they are. I could have used holder.itemView.getResources(), but that would mix in a second pattern. A test at density 2.0 should pin a right padding of 112 px and a page margin of 6 px.